The parameter names on the repository's remote-call methods no longer describe what each position carries. Some even contradict the data source interface and its implementation. For example, getLoginCode is declared as phone then type here, while the interface says type then phone. postRegister talks about a password and an upCode. Anyone writing a caller from these signatures can easily pass values in the wrong order. The names and the doc comments across the repository, the interface and the implementation should agree and reflect what the backend actually expects. No behaviour should change.

Every override in ApiRepository is a one-line pass-through to mHttpDataSource with the arguments in the same order. Nothing is validated, defaulted or reordered. Because Java binds arguments by position, the parameter names have no effect at runtime. They are still the only documentation a caller has. They have drifted badly. getLoginCode here says phone then type, while HttpDataSource says type then phone. postRegister here is phone, password, code, upCode, the interface says type, phone, code, name, and HttpDataSourceImpl says type, name, phone, code. The interface doc even admits that the implementation "often names parameters differently", so the declared order is the only thing callers can trust.

The cause is plain naming rot. The calls were reshaped for different backend fields, and the names were never updated in all three layers. I want one vocabulary throughout. Login uses zip and phone. Register uses phone, name, zip, company. Paging uses page and size instead of pageNo, pageSize, limit or a stray studentId. Class-scoped calls use sclassId, classId or stuId as each endpoint needs. I could add more comments saying which position means what, but the interface already does that, and it has not stopped the confusion. Renaming the parameters makes the signatures self-describing, and I can delete those caveats.

I keep the argument order exactly as it is in every method and change only names. That way no caller can break. Positions 1..n still map to positions 1..n all the way down. The risk is the reverse: if I "fix" an order anywhere, existing callers would silently send wrong data, because most parameters are String. So I resist swapping. getTeacherBuKeList and getTeacherLeaveList become page, size, status, classId. The int and String positions stay put. The doc comment that contrasts them with the sclassId-first getThomeLeaveList and getThomeBukeList still holds. The int-typed methods (getBuKeList, getLeaveList, getMessageLeave, getAlbumList, getMyExam) keep their types. Their comments now speak of page and size instead of ids and pageNo. The submitAnswer comment about a caller-supplied token now describes the answer argument, which is what the fourth position is.

The same renames have to land in HttpDataSource and HttpDataSourceImpl. Their comments that explain name mismatches, such as those on postRegister and getHomeList and the class-level note, should be trimmed to a plain statement that values are forwarded in order. The postSignUp note about the implementation putting a fixed string before the three values stays true and stays. I should also look at the ApiService declarations and their query or field annotations. If their Java names still say type or date where the wire key is zip or sclassId, the same confusion remains one layer down. Call sites in view models probably also deserve a look, to see whether any pass values matching the old names rather than the real positions. Such a call site would be an existing bug that the new names expose. I will not change it as part of this work.

There are no real edge cases in behaviour. Null, empty and out-of-range values are forwarded as before. getCommpanyList still returns BaseResponse2 and only renames idType to word.

A test cannot observe parameter names, so the useful pin is on forwarding. With a mocked HttpDataSource, call each ApiRepository method with distinct sentinel values. Verify that the mock receives them in the identical positions and that the returned Observable is the mock's own. That guards against any accidental reordering slipped in during the rename, especially in the four-argument String methods like getBuKeSubmit, sendRemind and sendRemindOne.